The scene's touch-area calls in the frog vocabulary listening game are unreadable. Registering a touch area goes through a one-letter `a`, and unregistering goes through `b`. But `b` is also how children are attached to the scene, so only a cast tells "show this button" apart from "stop this button taking taps". That has made the results screen and replay flow easy to break when edited. The touch-area calls should read plainly as register and unregister here and in the sibling game screens, with gameplay unchanged.

At game over, this screen takes tiles 12 to 15 out of the scene's touch handling. It attaches the replay and exit buttons with `scene.b(...)` and makes them tappable with `scene.a((ITouchArea) ...)`. The replay button is skipped when `forTest` is set. `resetRound` reverses this. It registers tiles 12 to 15 again, detaches the overlay pieces with `scene.c`, and unregisters `resultText` and the buttons. The trouble is that `b` has two meanings. With an entity it attaches a child, and with an `ITouchArea` cast it unregisters a touch area. So `scene.b(replayButton)` and `scene.b((ITouchArea) replayButton)` sit side by side and do opposite things. Only the cast decides which one runs.

I am routing every touch-area call through `registerTouchArea` and `unregisterTouchArea` on the scene. I leave the child attach and detach calls (`b`, `c`) as they are, and I keep the `ITouchArea` casts. Those calls are not what causes the confusion, and renaming them too would widen the change. I am not adding a local helper in this activity. The same pattern appears in the other frog games and in the rhino game, and some of those still declare their scene through the unclear scene type. So the naming belongs on the scene type itself, and each of those screens gets the same rewording. The scene class still needs a look to confirm that these named methods exist there and keep the old behaviour.

A test should check that after game over, tiles 12 to 15 ignore taps and that replay and exit respond. When `forTest` is set there should be no replay button. After `resetRound`, the tiles should respond again and the buttons should no longer take taps.